In the image search picker on the create-article screen, scrolling to the end of the results to load the next page adds pictures that are already in the grid. A second page currently re-requests much of what the first page already covered, so the same images show up several times and the grid grows with repeats instead of new results. Each page should add only pictures not shown yet. A search with a known number of matching pictures should end up with exactly that many distinct images after paging.

The search client builds each page from a run of detailed request indexes. Today the loop in `GoogleImageSearchApiClient` starts at `page * 2` and runs all the way up to `PAGE_SIZE`, so page 0 asks for indexes 0 to 7, page 1 asks for 2 to 7, and so on. The comment above it describes this behaviour. Each index probably maps to a result offset (the inline note says start = pageDetailed * rsz (8)), so every later page re-fetches offsets the first page already returned. When the grid appends the next page, those results come back as duplicates. The real intent is that each page covers its own two indexes, with index 7 as the last one.

I'm putting the fix at the source: the loop will stop at `page * 2 + 2` while keeping the `PAGE_SIZE` bound. Page 0 then issues 0 and 1, page 1 issues 2 and 3, and page 3 issues 6 and 7. I'm not de-duplicating URLs in the adapter, because that would hide the overfetch and still waste requests. It would also leave the page boundaries wrong, so later pages could come back empty of anything new. Keeping the `PAGE_SIZE` check matters for pages past 3, where `page * 2` already reaches the cap and no requests should be issued. How the client merges an empty futures list for such a page still needs a look. I'll also update the comment so it matches the new behaviour.

The test should go through the real picker, not the client alone. It signs up, posts 17 pictures captioned "heron" on a board, opens the image search from `CreateArticleActivity`, and searches "heron". It waits for the first page, then smooth-scrolls to the last item. It idles the main looper in short steps until the adapter count grows past the first page. It then collects every item's URL into a set and asserts both the adapter count and the number of distinct URLs are 17. Duplicates would make the count exceed the set size.